The referral bonus definition mappers still uppercase incoming strings with the deprecated `toUpperCase(Locale.ROOT)`, which leaves deprecation warnings and an extra `Locale` import. They should use the current Kotlin API and still match "ele" or "Ele" on any device locale.

Right now `ReferralBonusContractTypeDef.toEntity` uppercases `def` with `toUpperCase(Locale.ROOT)` before matching it against `ELECTRICITY` and `GAS`, and it throws `IllegalArgumentException` for anything else. The status mapper in `ReferralBonusStatusTypeDef` does the same on a nullable string, mapping `ACTIVE` to true and everything else to false. Newer Kotlin marks `toUpperCase` as deprecated. Its replacement, `uppercase()`, always uses the invariant locale, so it already gives the Locale.ROOT behaviour the comment asks for. I'll switch both mappers to `uppercase()`, drop the `java.util.Locale` imports that become unused, and reword the comment so it says the root locale is now implicit.

A bare `toUpperCase()` would not be a fix: it is also deprecated and uses the default locale, so a Turkish device would turn "i" into "İ". A test should check that lowercase and mixed-case inputs map correctly, that an unknown value still throws, and that null status still returns false. Running it with the default locale set to Turkish is useful but only proves anything for values that contain an "i". Other `toUpperCase` call sites elsewhere probably need the same look.